Every test that taps something leading to a context-less ARouter navigation() has to remember to re-point ARouter at the current test's Application first. ARouter initialises once per JVM and keeps the first test's Application, so a forgotten call starts the screen in the wrong Application and the test fails depending on run order. The same reflection helper is also copied across several test classes. I want the test harness to handle this on its own, so individual tests no longer carry it.

Right now ShellJobsTest has a public static routerOnThisApp() that uses reflection to set the static mContext field of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). SmallModulesJobsTest, DisclosureJobsTest and PersonJobsTest each keep their own copy, and MineJobsTest borrows the ShellJobsTest one. Tests call it just before a tap or a ModuleMgr.clickMainPageModule that ends in navigation() without a context. Each Robolectric test gets a fresh Application, but ARouter keeps the one it saw first, so without the call the new activity starts on a stale Application and follow() never sees it. The helper's own comment already points at the better home: AppDriver could reset the field after each launch.

So I plan to move the reset into AppDriver's launch path, probably right after the app starts, and then delete all four copies and every call site. The offline-record test is the case to watch. It builds a second driver, again, and then taps 查看 in a dialog, so the reset has to run on every launch, not only the first one in a JVM. As tests I keep the existing ones: the grid tile, the module tabs, the Mine tab, followed projects, the module tiles and the offline dialog, all with no explicit call. They should pass in any order, including when one of them is not the first test of the JVM.